In CreateCostActivity's setup code, the local bill ID read from the bundle under "billLocalId" is held in a variable named `costplateStatus`. That name suggests a status value, so readers can mix it up with the real cost status and misread what is passed to the fragment. Rename it so its purpose is clear, with no change in behaviour.

When the activity sets itself up, it reads two integers from the bundle one after the other. The first, "saveStatus", goes into `costStatus` and then to `setPendingId`. The second, "billLocalId", goes into a variable called `costplateStatus` and then to `setBillLocalId`. The name `costplateStatus` is unclear and sits right beside a real status variable. Anyone scanning the code could easily think the two are swapped, even though the bundle key and the setter both say "local bill id".

The fix is to rename the local to `billLocalId` so it matches both the bundle key and the setter, and update its one use in `setBillLocalId`. Nothing else reads the variable, so no other code changes. The bundle keys and the values handed to `costFragment` stay the same, so behaviour does not change. A test only needs to check that the "billLocalId" extra still reaches `setBillLocalId` unchanged.